Several IP checks in our validation class give wrong answers. An address inside a range is reported as outside when its later octets fall beyond the bounds of that single octet, for example 10.0.5.200 between 10.0.4.0 and 10.0.6.10. Valid ranges such as 10.0.1.200–10.0.2.5 are rejected. The end address worked out from a start address and mask ignores the start's own bits. The classful-mask comparison rejects correct input. Only the last excluded-address entry counts. A malformed address throws instead of failing validation. Every one of these checks should follow real IPv4 ordering and return a plain true or false.

The range check splits low, high and the candidate on dots and compares octet by octet in nested ifs. Each octet of the candidate must lie between the same octet of low and high. That is not how addresses are ordered. Once a higher octet is strictly inside the bounds, the lower octets should not matter, but this code still demands that they fit, so 10.0.5.200 is rejected against 10.0.4.0–10.0.6.10. The low-versus-high check has the same fault: it needs every octet of low to be no greater than the matching octet of high, so it rejects 10.0.1.200 to 10.0.2.5.

I could repair the nested comparisons by hand, comparing octet 0 and going deeper only on equality. That is easy to get wrong and would be written twice. It is simpler to turn the four octets into one number by shifting eight bits per octet, then compare the numbers. I'll add a small private static helper that takes the split array, and use it in both places. I'll use a long, not an int, so addresses with a first octet of 128 or more don't go negative and break the ordering. The helper reads indexes 0 to 3 like the old code did. So an array that is too short fails the same way as before, and an octet above 255 would bleed into its neighbour. The callers probably validate the format first, but I want to confirm that before I rely on it.

There are three smaller bugs. In the loop that calls isIpEqualToLowerExcludedAddress for each address VO, flag is reassigned on every pass. A match on an early entry is then overwritten by a later miss, so only the last entry decides the result. Breaking out as soon as flag is true fixes this. In the network comparison, the code returns false when classfullMask is true, which is the wrong way round. It should reject only when the mask is not classful, for both network1/mask1 and network2/mask2. When working out the end address, an octet whose mask is neither 255 nor the earlier special case gets 255 minus the mask. That drops the start address's bits. With start 192.168.1.64 and mask 255.255.255.192 it gives 63, not 127. The end octet should be the start octet ORed with the inverted mask bits.

Last, the parsing validator near the end catches NumberFormatException but not ArrayIndexOutOfBoundsException. Input with too few dot-separated parts therefore escapes as a runtime exception instead of returning false. I'll add a second catch that logs the same way and returns false. I'm keeping it separate, not using a multi-catch, to match the existing style and make no assumption about the language level.

I'll need to check the callers of the classful comparison and the end-address routine. Either could have been working around the inverted or wrong results. If so, once the logic is right, those workarounds would flip the behaviour back.

Tests should pin the cross-octet cases: 10.0.5.200 in 10.0.4.0–10.0.6.10 is inside, and 10.0.1.200–10.0.2.5 is a valid range. Add a first octet above 127 to catch sign errors, and check both endpoints inclusively. For exclusions, the match should sit in the first of several entries. For the end address, use a start with nonzero host bits under a /26 mask. The classful comparison needs both a matching and a non-matching mask. Truncated input such as "10.0.1" to the parsing validator should return false rather than throw.